The data table tag refers to `Tag.EVAL_BODY_AGAIN` when it asks for another body pass. That constant belongs to the iteration interface, not to `Tag`. The class should compile cleanly against the JSP API and still repeat its body once per row, plus one final pass.

Right now DataTableTag returns `Tag.EVAL_BODY_AGAIN` in two places. One is after it exposes the current row and, when `indexId` is set, the index in `pageContext`. The other is the extra pass after the last row, guarded by the `bodyEnded` flag. In the JSP API, `EVAL_BODY_AGAIN` is declared on `IterationTag`, which extends `Tag`. The class only declares `implements Tag`. Qualifying the constant through `Tag` is wrong, and it probably fails to compile or at least reads misleadingly. The fix is to import `javax.servlet.jsp.tagext.IterationTag` and qualify both returns through it. `Tag.SKIP_BODY` can stay, since that constant does live on `Tag`.

I am only changing how the constant is referenced, so the row loop, the `bodyEnded` extra pass and the final `SKIP_BODY` keep their current behaviour. I still need to check whether `TableTagBase` already implements `IterationTag`, or extends something like `BodyTagSupport`. Unless it does, returning `EVAL_BODY_AGAIN` may not be honoured by the container, and the class declaration might need to name `IterationTag` as well. A test should render a table with several rows. It should confirm the body runs once per row plus the one trailing pass, and that the index attribute is set for each row.